Screens opened over the main activity have no way to jump straight back to Home or to open the list of meals eaten on a given day. Users must press back repeatedly, and a date's eaten meals can only be reached from the dashboard. Both shortcuts are needed.

MainActivity already has setBottomBarItemToId for picking a bottom tab and addFragmentWithoutRemove for stacking a fragment on the container. Neither clears the screens already stacked, and nothing opens the calorie-eaten Dashboard for a chosen date. For Home, I pop the whole back stack with a null name and POP_BACK_STACK_INCLUSIVE, then select navigation_home. Only selecting the tab would leave stale screens underneath. popBackStack is asynchronous, so selecting the tab right after should still apply once the pops run. An empty stack should be harmless. I still need to check how the tab-selection listener reacts if Home is already the selected tab.

For the meals view, I build a Dashboard with "type" set to "calorie_eaten" and "selected_date" set to the date. I add it without removing the current screen, so back returns there. Replacing the screen would lose it. Those argument keys must match what Dashboard reads, which still needs a look. A test should check that going Home leaves a back-stack count of zero with Home selected. It should also check that the meals action puts a Dashboard on top carrying both arguments, and that back brings the previous screen back.